Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 23, 33, 21 and 31. Readers have to remember which release each number means. The checks should state the platform release by name so they are easier to read and review, and behaviour must not change.

In NotiUltils, two places gate on API level 26 with a bare integer. The constructor creates the "Quick reply" notification channel only on 26 and up. The overlay LayoutParams choose TYPE_APPLICATION_OVERLAY on 26 and up, and TYPE_PHONE below that. The same habit shows up in PermissionManager (23), NotifService (23), Helper (33), MmsSmsUltils (21) and SmsReceiver (26 and 31). Nothing is broken. The problem is that "26" says nothing about why the branch exists, while Build.VERSION_CODES.O names the release that brought in notification channels and the overlay window type.

I'll replace each literal with its matching VERSION_CODES constant: O, M, TIRAMISU, LOLLIPOP and S. I'll keep every comparison operator exactly as it is, so >= stays >= and < stays <. These constants are compile-time ints with the same values, so the compiled checks are the same. For that reason I don't need a new test. The one thing to verify by reading is that each constant matches its old number, so that no threshold moves by one release.